On the expanded address form, any address field that is missing shows the literal word "null". This happens when no address is returned at all, or when a single field such as the landmark is absent. Missing fields should simply show nothing. Separately, the content that is meant to stay above the soft keyboard drifts by the wrong amount on devices whose density is not 1, so it can end up covered or shifted too far. It should track the keyboard's real height on every screen density.

Right now each address line calls toString() after a safe call on state.userAddress, as in state.userAddress?.houseDetails.toString(). When userAddress is null, or the field itself is null, the safe call gives null. Kotlin's toString() on a nullable receiver then turns that into the string "null", and Text shows it. The comment above these lines says the safe call lets the line render with no address, and that part does work. But what renders is "null" and not a blank line. My fix is to carry the safe call through the toString() as well and fall back to an empty string with the elvis operator. That applies to all six fields: houseDetails, streetDetails, pincode, landmark, city and state. I keep toString() because the comment says the property types vary. A non-null field still shows exactly as before. Whether an empty Text should be hidden altogether is a separate question that I'm leaving alone.

The inset bug comes from units. WindowInsets.ime.getBottom(density) returns pixels, and the code wraps that raw pixel number in .dp, which treats it as density-independent pixels. That only happens to be correct at density 1. The proper conversion is to read the density from LocalDensity.current, call getBottom with it, and turn the result into dp with toDp(). The animateDpAsState tween stays as it is.

A test should give a null userAddress and check that no Text contains "null". It should also give an address with one null field, such as landmark, and check that only that line is empty. For the keyboard, the padding at a density like 2 or 3 should match the IME height divided by the density.